ProxyInfo misbehaves in three ways. It names the responding proxy server from round-trip timing, so the name is missing when no timing exists. It skips the message authenticator when that attribute sits at index 0. It never closes the socket it sends responses on. All three should be fixed.

When a pending request exists, ProxyInfo looks up the target in config.sessionTable using roundTripTiming.getTargetName(). The target the request was actually sent to is on session.pendingRequest itself. Keying on the pending request's own target name ties the lookup to the request that is outstanding and removes the dependence on timing data. The new test builds a session with only a pendingRequest whose proxy NAS is a known target, and asserts that getRespondingServerName() returns "far".

The reply-building code guards the HMAC_MD5 step with msgAuthIdx > 0. An index of 0 is probably a real position, so that attribute goes unsigned. The bound should be >= 0, which leaves negative values meaning "absent". I should check elsewhere that the absent case really is negative. The DatagramSocket used to send the response is opened on every call and never closed. A try/finally around send closes it whether the send succeeds or throws, and the existing SocketException handling stays as it is.